In the cart's similar-products list, the price labels lose their other text styling whenever a row is bound. Clearing the strikethrough also wipes every other paint flag on the TextView, such as anti-aliasing or subpixel rendering, so prices can render jagged or inconsistent, especially on recycled rows. Prices should only gain or lose the strikethrough and otherwise keep their normal rendering.

When binding a row, the adapter sets the regular and special price views differently depending on whether a special price exists. In the branch without one, the special price view already removes just the strikethrough bit with a mask, but the regular price view calls setPaintFlags(0). In the special-price branch, the special price view also gets setPaintFlags(0) before the regular price is struck through with an OR. Zeroing the flags throws away whatever the TextView had, including anti-alias and any flags set by the layout or theme. Because the ViewHolder is recycled, a row that once showed a strikethrough and then gets rebound can end up with degraded text. So the fault is the blunt reset, not the branching logic.

The code already shows the right pattern: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG to clear and | to set. I'll apply that mask in both places that currently zero the flags rather than add new helpers, so each view only toggles the strikethrough bit. A check should bind a row with a special price and then a row without one to the same holder, and confirm the regular price loses only the strikethrough while its other flags, such as anti-alias, stay set.